The promotion screen code looks up its string resources through a separate holder class, StringRes. Other screens do the same through StringResources, LayoutIds, IdRes and StyleRes. These holders are not the app's own generated resource class, so the IDs they give can drift out of step with the real resources. The yearly and monthly price suffixes and the subscribe-button description should come from the app's generated resource identifiers. The wanted outcome is that the promotion screen shows the correct localized text and stays consistent with the rest of the app.

In PromotionViewHandler, the product-price loop builds several labels with StringRes. For the "89.99usd_year" product it appends the yearly suffix to the formatted price, and for "12.99usd_month" it appends the monthly suffix. In both cases the two parts are joined with "%s%s", so there is no separator. The subscribe-button description calls getString with the christmas_promotion_store_btn_subscribe_description format, passing the formatted price as the argument. All three lookups depend on StringRes constants matching what the real resource table holds. It is unclear where StringRes gets its values, and the app already has a generated R class that is authoritative.

I want each StringRes reference swapped for the matching R.string entry: yearly, monthly and christmas_promotion_store_btn_subscribe_description. The formatting, the null checks on the TextViews and the throwUninitializedPropertyAccessException paths all stay exactly as they are. So does the odd behaviour where a missing monthly label is skipped rather than thrown on. I prefer pointing at R directly over fixing the constants inside StringRes, because every other screen is being moved to R.string, R.layout, R.id and R.style. Keeping one holder alive would leave two sources of truth. This file will probably need an import of the app's R class, and any StringRes import that ends up unused should go. Whether StringRes can be deleted outright still needs a look across the project.

A test should check that the yearly and monthly original-price labels read the formatted price directly followed by the localized suffix. It should also check that the subscribe description contains the formatted price inside the expected resource text, across at least one non-default locale.